The app's update check decides whether the server's version is newer by stripping the dots from both version strings and comparing the resulting integers after padding the shorter one. That gives wrong answers for multi-digit parts. For example, 6.10.0 versus 6.9.1 is judged older, so users either miss a real update or are offered a downgrade. Version numbers should be compared part by part, and equal versions such as 6.4 and 6.4.0 should count as the same. Also, when an update is forced, the app keeps running after the user is sent to get it. It should close instead.

Right now the check turns `bean.getVersion()` and `Util.getVersionName(mContext)` into digit strings by removing the dots. Each becomes an int, and the shorter one is multiplied by 10 or 100 to equalize the digit counts. That loses the part boundaries. 6.10.0 becomes 6100 and 6.9.1 becomes 691, padded to 6910, so the older release looks newer. A length gap of three or more digits isn't padded at all. Patching the padding would only move the failure somewhere else. The real fix is to stop concatenating and compare the versions part by part.

I'll add a small private `compareVersion` helper. It splits both strings on literal dots and walks up to the longer length, treating a missing part as 0. It returns the sign of the first difference, so 6.4 and 6.4.0 compare equal. The condition becomes `compareVersion(serverVersion, localVersion) > 0`, which keeps the rule that only a strictly newer server version shows a dialog. The `isFourceUpdate` config flag still picks between in-app download and the browser route, as before. Non-numeric parts such as a suffix still make `parseInt` throw, just as they did with the old code. I'll say that in the comment rather than guess at a format. Whether the surrounding code catches that exception is worth a look. One thing does get better: the old code called `getVersion()` before its null check on `bean`, while the new condition checks `bean != null` first.

The second need is the forced-update path. In the branch that sends the user off to fetch the new version inside a try/catch, nothing stops the app afterward when `isForece` is true. I'll call `BaseApplication.getInstance().killProcess((Activity) mContext)` after the try/catch when the update is forced. That cast assumes `mContext` is always an Activity on this path. I still need to check the callers to confirm it, or the cast will fail at runtime.

Tests should pin down `compareVersion` directly. 6.10.0 should be greater than 6.9.1, 6.4.3 greater than 6.4.0, 6.4 equal to 6.4.0, and 7 greater than 6.99.99. A non-numeric part should throw. At the call site, an equal version must produce no dialog, and a newer one must produce one.